The club member management list misbehaves in three ways. If a next-page request fails or comes back empty, the page counter has already moved on, so that page is skipped for good. When the tab becomes visible again, it re-requests whatever page was last loaded instead of refreshing from the top. Whether the list is cleared depends on the counter at the moment the reply arrives, not on which page was asked for. Recycled rows also keep stale gender/age/city and management-time text when those fields are missing. The list should page reliably and every row should show only its own data.

Right now `onNextPage` increments `pageId` first and then calls `request` with that value. The counter therefore moves forward even when the request is never sent, fails, or returns an empty `entity.content.data`, and the next scroll asks for the page after it. On success, the reply handler decides whether to clear with `pageId == 1`, which reads the shared counter at arrival time rather than the page this reply belongs to. `setUserVisibleHint` requests `Str.toString(pageId)`, so once a user has scrolled past the first page, showing the tab again just refetches that later page.

The root cause is that `pageId` is advanced on intent, not on result. I'll keep `pageId` as "the last page that actually arrived with rows". `onNextPage` will ask for `pageId + 1` without touching the counter. The success branch, which already runs only for a non-empty page, will set `pageId = Integer.parseInt(page)`. For that, `page` has to be final so the callback can capture it, and the clear check becomes `"1".equals(page)`. I could also roll the counter back in the failure paths, but there are several of them: the early return when there's no club id, no network or no URL, an empty page, and network errors. Advancing only on success covers all of them in one place.

Reloading on visibility should request "1", which clears and refills the list and resets `pageId` to 1 when rows come back. Edge cases: if page 1 comes back empty, the list stays untouched and `pageId` keeps its old value, which is consistent with the existing "empty leaves the list alone" rule. Two overlapping requests could still arrive out of order. Because the counter is assigned from the page that arrived rather than incremented, it at least reflects a real page. `parseInt` is only applied to values this class builds itself, so it won't see odd input.

The adapter's bind code sets `tv_gender_age_city` and `tv_manage_time` only when all their fields are present. In a recycled view, missing data leaves the previous member's text behind. Adding else branches that set empty text fixes that, and I'll update the comments to match. I haven't checked whether other optional views in the same binder have the same problem; they may need a look.

Tests should cover the following. After a failed or empty next-page request, the following scroll asks for the same page number again. A successful page N sets `pageId` to N and appends without clearing. A reply for page "1" clears first. Becoming visible requests page "1". Binding a row with missing age and end time after one with full data leaves both text views empty.